The panel lambdas in the app.ui2 package check their receivers with X2.i_2.e, a helper whose name gives no hint of its purpose. This makes the code hard to read and review. The checks should go through the standard Kotlin intrinsics, with the same behaviour, so that their intent is obvious.

In DiagnosticsPanels, the "$this$Panel" lambda and the "$this$item" lambda both call X2.i_2.e on the cast scope, passing the receiver name as a string. By its form this is a receiver null check, but the helper's name says nothing. Its siblings in the same package also use X2.i_2.a where they compare composer.K() against a key. I plan to switch these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and import Intrinsics. That puts the real runtime helpers at the call sites and keeps the argument order and message strings unchanged. I prefer this to leaving the helper in place or inlining my own null check. It only holds if X2.i_2.e and X2.i_2.a really behave like those intrinsics, which I still need to confirm.

The skip condition on (changed & 0x11) == 16 with composer.B() and the P() call stay as they are. The same swap runs across AccountPanel, StatusPanel, TestResultsPanel, ProblemSummaryLambda, ProblemDetailsContent and probably other files. A test should pin down that a null receiver still fails with the "$this$Panel" or "$this$item" name, and that rows are still emitted or skipped as before.